The avatar-making screen has a helper that shows a download dialog. It is named `Download`, capitalised like a type, and that name does not say it opens a dialog. Its parameters and one local variable are also capitalised (`Title`, `Message`, `Url`, `Saver`), which reads like class names and clashes with normal Java style. The two bitmap-decoding calls also wrap a literal index in a redundant `(int)` cast. I want this code cleaned up so it reads naturally: a method name that says what the method does, lower-camel-case parameters and locals, and no needless casts. Behaviour must stay exactly the same.

Today `AvatarMakeActivity` has a public method `Download(Context, String Title, String Message, String Url, String path, String name)`. It builds a `MaterialAlertDialogBuilder` dialog, inflates `R.layout.dialog_download`, sets the title and message, and shows the dialog. When the button is pressed, it creates the target directory if it is missing. It then creates an `ImageSaver` from the URL, the path and the text entered in the `TextInputEditText`, wraps that in a `DownloadTask`, and runs it. The method is called from two places: once when `listFileSortByModifyTime` returns an empty list, and again inside the completion callback after `ZipExtractor.unzip` if the list is still empty. Nothing about the behaviour is wrong. The trouble is only the naming: `Download` looks like a type or an action, when the method actually opens a dialog that the user has to confirm.

I'll rename the method to `showDownloadDialog`. That name states what happens on the call: a dialog appears, and nothing downloads yet. I'm keeping the signature, order and types of the parameters unchanged so that both call sites only need the new name and pass exactly the same arguments. I'm also lowercasing `Title`, `Message` and `Url` to `title`, `message` and `url`, and the local `Saver` to `saver`. Inside the method that means `setTitle`, `setMessage` and the `ImageSaver` constructor refer to the lowercase names. `url` is declared `final` and is captured by the anonymous click listener, so the `final` modifier has to stay on it, and on `path` too. I'm leaving `Dtask` alone. Renaming it would be consistent, but it's only local noise, and I'd rather keep this pass small.

The method is public, so before renaming I need to make sure nothing outside this activity calls `Download` on it. A project-wide search should confirm that. Since no other file needs changing, I expect the only callers to be the two inside this class, which sit in the initial check and in the post-unzip callback. The callback passes `AvatarMakeActivity.this` as the context argument, and that argument stays as it is.

I'm also dropping the `(int)(0)` casts in the two `onActivityResult` branches that call `FileUtils.decodeSampledBitmap(_filePath.get(...), 1024, 1024)`. A literal `0` is already an int, so `_filePath.get(0)` resolves to the same `List.get(int)` overload, and there is no risk of it binding to `remove(Object)` or anything similar. The size arguments stay at 1024 by 1024, and the results still go to `bitmap`/`imageview1` and `imageview2`.

I'm not touching any of the surrounding logic: the empty-list checks, the `StringDecryptor.decrypt` arguments, the `DownloadTask` priority and mode fields, and the `DownloadButtonHolder` progress listener all stay as they are. It's a pure refactor, so the only thing that could break is compilation if I miss a reference, or a lambda capture if I drop a `final`.

For testing, what matters is that the behaviour doesn't change. When the sorted file list for the avatar resource directory is empty, the dialog should appear with the given title and message. Confirming it should download to the chosen path and unzip. If the directory is still empty after extraction, the dialog should show again. Choosing an image for either slot should still decode the first selected path into the right ImageView. A build plus a manual walk through both flows covers it.